The server-backed test suite never checks what happens when a list's next page fails to load. Tests for paged screens need a way to make one step's request be refused by the server. The test should then wait until the app shows its "login expired" toast and go back to the real login. That way tests can confirm that a tap on the footer retries the failed page.

ServerTestBase already has helpers like waitFor and login, plus a looper flush. The paged-list tests (notice list, class result, course students) only follow the happy path: they scroll to the footer and wait for the next page to be appended. I want a reusable way to make one request fail for real against the server. Mocking is out, because these tests exercise the real client. The simplest lever is the saved token. Swapping it in PreferenceUtil for an unknown value such as "Basic refused" should make the server refuse. The app then shows its "登录已失效，请重新登录" toast, which ShadowToast can see.

The helper takes a Runnable, so the caller decides what triggers the request: a scroll, or binding the footer row. It waits on the toast text and not on a sleep. Then it puts the original token back so the retry succeeds. If the toast never arrives, waitFor presumably fails the test. I'm not adding a finally block. Callers should then assert that the count stayed at 51, tap the footer, and wait for the full page.